The toolkit rules tests still use unclear placeholder names for text and font types, such as `sc`, `TextStyleResolverImpl`, `FontStyleValue` and `FontSynthesisValue`. The production code is moving to readable names like `AnnotatedString`, `FontFamilyResolverImpl`, `FontStyle`, `FontSynthesis`, `FontFamily` and `FontWeight`. These tests need to follow so they compile against the renamed types and stay readable, with the same behaviour checked.

The test file has two cases. One builds a password text field through `CoreTextFieldModifier`, with the value made from `new sc("secret")`. The other checks that `ParagraphFontState` only records typefaces that can still change. It swaps `fontResolver` between a plain resolver and an overridden one whose `resolve` returns a `TypefaceResult` holding `Typeface.DEFAULT`. The lambda in `DualModeLambda` variant 0 now casts its arguments to `FontFamily`, `FontWeight`, `FontStyle` and `FontSynthesis`. It reads `style.value` and `synthesis.value`, and it casts the resolver to `FontFamilyResolverImpl`. The old class names in the test therefore no longer line up. If the test still passed `FontStyleValue` objects, the casts would fail, or the code would not build at all.

The fix is a pure rename in the test: the same constructors, arguments and assertions under the new type names. The override signature has to match the renamed `resolve(FontFamily, FontWeight, int, int)` exactly, or the `@Override` annotation stops the test from compiling. The assertions stay the same: `resolvedTypefaces` is null after the default resolver and non-null after the loading one. `TextFieldValueTest` and the other users need the same renames, and I should look over the rest of the project for leftover uses of the old names.